The profile's second login field holds the user's password, but it is stored and handled as an "alias". Registration also swaps phone and email: the field checked for "@" ends up as the phone. Both should be named and stored correctly so saved and sent profile data is right.

Right now the `LoginScreen` constructor pre-fills `values[1]` from `GameState.profile.alias`. On submit it writes `values[1]` back to `alias` before calling `requestServer` with 1002. `ProfileCodec` serialises name and alias as the two login fields. So this field is the password in everything but name. I'll rename the `ProfileData` field itself rather than adding a new one beside it. That way the compiler flags every remaining use of `alias` in the rest of the project, and those uses still need a look. Renaming only a local variable on this screen would leave the confusion in the data class. The null-profile guard and the `orDefault` fallbacks stay as they are.

While I'm in here, `RegisterScreen` has a related problem. It checks that `values[4]` contains "@" and then stores it as `phone`, while `values[3]` goes to `email`. I'll swap those two assignments. `PlayerSaver` writes name, alias, email, phone. It should write name, password, phone, email, with its doc comment updated to match. Whatever reads that stream probably expects this order, and it still needs checking. A test should check that after registration `profile.email` holds the value containing "@". It should also check that the login screen pre-fills the stored password, and that `PlayerSaver` writes fields in the new order.